The mod's sources spell out fully qualified class names inline (chat Component, Items, and others) even where a plain import would do, which makes them harder to read. The piston-movability tooltip provider should read cleanly with no change in behaviour, consistent with the rest of the codebase.

Right now the piston indicator declares `narration` with the simple type `Component`, yet builds it through `net.minecraft.network.chat.Component.translatable`, and passes the item as `net.minecraft.world.item.Items.STICKY_PISTON`. The long names add noise without changing anything. The simple `Component` already compiles as the declared type, so it most likely refers to the chat `Component`. Before I shorten the call I want to confirm that, because a Jade or other `Component` import would bind the name to the wrong class. `Items` may not be imported yet, so I need to check the import block and add it if it is missing. The same cleanup is going through the other Lorlaria files.

I'm choosing plain imports over keeping the qualifiers or adding a local alias, since that matches how the rest of the file and project are written. Nothing about behaviour should change. It still uses the sticky-pull check, the `lorlaria.tooltip.piston_yes`/`piston_no` keys and the sticky piston icon. Verification is mainly that the project compiles and the existing tooltip shows the same yes/no result for movable and immovable blocks.